The mesh decoder no longer builds against the shared compression classes. It still refers to a bit reader, a code table and a subband header. The face and UV record fields it reads have also been renamed. Meanwhile the bitstream, Huffman and interval decoders in the shared package, and the face decoder that fills in the records, already use the newer names. Until the mesh decoder speaks the same vocabulary, compressed meshes cannot be decoded into runtime objects for the 3D view, and the runtime tests cannot build. The decoded output (vertex, UV and face arrays) must stay laid out exactly as before.

Right now MeshDecoder holds its bitstream as a BitReader, keeps two code tables of type CodeTable, and builds a SubbandHeader from the bitstream to read the layer headers before decoding the mesh groups. Once decoding finishes, it flattens the intermediate records. For each UV record it copies u and v into a flat uvs array and then drops the records. For each face it copies vertex0/1/2, then the shared material looked up through sharedMaterialIds, then uv0/uv1/uv2 for each texture slot, all into a faces array with a fixed record length.

The face decoder, which is moving into this package as MaterialDecoder, already imports BitInputStream, HuffmanDecoder and IntervalDecoder from the shared package. It reaches into its MeshDecoder for headerDecoder, codeTableA, codeTableB, maxTextures, meshType, texturesPerMaterial, faceRecords and cursor1. It writes into Face objects through uvIndicesA/B/C. So the real mismatch is on my side. The fields already carry the names the face decoder expects, but their types and the record field names still follow the old vocabulary, and the two halves cannot link.

I see two ways to fix it: keep the old type names around as thin wrappers, or switch the decoder over. Wrappers would leave two names for every concept, and the face decoder already assigns these fields into variables of the new types. So I will change the field, constructor and readCodeTable types directly. That means BitInputStream for the stream, both in the byte-array constructor and in the one that takes an existing reader, HuffmanDecoder for the two code tables, and IntervalDecoder for the header decoder. The readHeader call and the HuffmanDecoder constructor arguments (the integer code table, the rest array, null, the start array) stay as they are. I still need to check that the shared classes really offer the same constructor shapes and a readBits method.

The flattening loops have to follow the renamed record fields. Face now exposes vertexA/B/C and uvIndicesA/B/C. The shared-material index is read from a field called smoothingGroup, which is an unclear name for what is used as an index into sharedMaterialIds, but it is the field that now holds it. The UV record's coordinates come through fields named scaleX and scaleY, also an odd choice. I will map them to the same positions as u and v were before: even slot first, odd slot second. The layout of the output arrays must not move. The three vertex indices go first, then three UV indices per texture slot starting at offset 3, and the material goes in the last slot of each record. Consumers of faces depend on this layout.

Other places need attention too. ObjectRuntime is dropping its imports from the unnamed package, so anything else still importing from there probably needs the same move. The Face, UV record and IndexSet types the face decoder uses must live where both decoders can see them. A mistake I want to avoid is swapping scaleX and scaleY, or crossing A/B/C, because the code would compile and the geometry would come out silently wrong.

For testing, the new runtime test builds objects with hand-written meshes and imports MeshDecoder, so it at least has to compile. Beyond that, a useful test would decode a small known mesh and check a few things: the faces array holds the vertex indices in A, B, C order, UV indices sit at offset 3 plus three times the slot, the last slot of each record is the mapped material id, and the uvs array pairs the two coordinates in the expected order.